The word-of-the-day error handler still reads the selected dictionary direction through the old long accessor name. Other callers already use the shorter name. It should read the current direction the same way they do, so that DownloadController is used consistently across the app.

When WotDErrorHandler receives NETWORK_UNAVAILABLE_FOR_PLAY_SOUND, it takes the dictionaryManager from the fragment's wotdManager. It asks that manager for the selected DictionaryAndDirection twice: once to null-check it, and again to read its dictionary id before walking getDictionaries(). DownloadController now offers getCurrentDirection() as a default method that simply returns getSelectedDictionaryAndDirection(). It carries the same nullable contract, with null meaning no dictionary is available. WotDController.loadWotd, QuizPresenterImpl and ArticleListPresenter already switch to it.

I'm replacing both calls here with getCurrentDirection(). Behaviour is unchanged, because the default delegates directly to the old method. I'm keeping the structure as it is, including the second lookup, rather than reusing the local `direction`. That keeps this change purely a rename. The null guard still protects the second call, since both calls return the same value. A test should check that a null direction still leaves `unavailable` true. It should also check that a non-null direction finds the matching dictionary by id.